On the set-new-password screen, a user can request a verification code for one phone number, then change the phone field to a different number and still complete the password reset. The reset should only go through for the number the code was actually sent to. Otherwise it could act on an account other than the one that was verified.

Today `userId` is filled in once the verification code has been sent, and the complete button only checks `userId == 0`. Nothing remembers which phone number that `userId` belongs to. After a code arrives for one number, the user can type another number into `phoneEditor`, and the check passes. Asking for a code again also passes the old `userId` to `presenter.sendVerifyCode` for a number it does not belong to.

I will store the phone number a code was requested for in a `codePhone` field. When the send button is pressed with a different number, I reset `userId` to 0 before sending. On completion, I strip spaces from the field the same way, compare it with `codePhone`, and show `setting_password_get_code_first` if they differ. The test should send a code to one number, switch to another, and expect that error. It should then resend and wait for a fresh sent-popup, not the earlier one, and confirm the reset succeeds.